In the DIY bouquet-making screen, the product grid's spacing grows every time the product list setup runs again: items drift further apart and the layout looks broken. The spacing should stay the same however many times setup happens.

Right now setupProductRecyclerView sets an NpaGridLayoutManager with gridSpanCount on the product_rv RecyclerView, turns off fixed size, and then always adds a new GridSpacingItemDecoration(3, 12, false). Item decorations stack, so each extra call adds another spacing pass and the offsets pile up. Probably this method runs more than once, for example on a refresh or category switch. I still need to check which callers do that. Resetting the layout manager and setHasFixedSize on a repeat call does no harm, so only the decoration needs a guard.

I'll add the decoration only when itemDecorationCount is zero. I prefer this to removing the old decoration and adding a fresh one, because the settings never change and there's no stored reference to remove. One edge case: if some other decoration gets added to product_rv first, the spacing would be skipped. A test should call setup twice and check that itemDecorationCount is still one.